The view-binding classes for the recycler-view fragments and list items look up view ids through a `ViewIds` nested class on `R`, not through the standard `R.id` resource ids. They should use `R.id` like ordinary Android code, so the ids match the generated resources and the bindings stay consistent and readable.

In this binding class the recyclerView lookup reads its id from `ViewIds.recyclerView`, pulled in through an import of `com.fenrevel.app.R.ViewIds`. The sibling bindings do the same thing with a qualified `R.ViewIds.*` for recyclerView, viewBottomBar, appBarShop, buttonConfirm and the rest. It is unclear why ids live under `ViewIds` rather than `R.id`. The layout resource ids belong under `R.id`, so I am pointing every lookup there. This class already imports `R`, so I drop the `ViewIds` import and use `R.id.recyclerView` directly, with no new import.

The lookup order, the cast of rootView to CoordinatorLayout before the lookup, and the break out of missingId all stay as they are. A missing view is still reported by its resource name. Other binding files need the same swap. Once nothing references `ViewIds`, it is probably worth checking whether it can go. A test should inflate each layout and confirm that bind() finds the recycler view, and that when the view is absent the error names recyclerView.